The business detail contract's model methods take their network callback as `c.d`, an unclear single-letter type. Readers cannot tell it is a network callback. The contract should state Retrofit's callback type plainly, so it matches what presenters and models actually pass.

Right now `BusinessDetailContract.IModel` declares `favoriteToggle`, `getCoupon`, `getCouponLogId` and `getDetail` with a `d<BaseResult<Object>>` parameter imported from `c.d`. `BusinessDetailPresenter` builds anonymous callbacks with `onFailure(call, throwable)` and `onResponse(call, response)`, which is probably Retrofit's `Callback`. I am switching the presenter to `retrofit2.Callback`, `Call` and `Response`, and its calls into the model stop type-checking unless the contract uses the same type. So I change only the import and the four parameter types. Names, argument order and the existing doc comments stay as they are.

Other contracts need the same treatment, for example the collect lists, crowd-funding orders and commodity order pay. Every model implementation of these interfaces probably also needs its override signatures updated, and that still needs a look. Behaviour should not change. A clean build is the first check, then a test that `getDetail` still delivers a parsed `BusinessDetail` to the view when status is 1.